Our Robolectric tests have no way to drive the drawer's views the way a person uses them. We cannot pick an entry in a spinner by its visible label, and we cannot easily get at a fragment's list, its layout, or a private field. We want a test suite that opens each view and checks what it lists and how the spinners narrow it. Without that, regressions in filtering and selection go unnoticed.

The shared test base can already look up a fragment by container id and build a list row through its adapter. A new views test needs more than that. It has to choose an AP such as "Aruba:00:20:00" from the AP spinner and then check the network list and the services list that result. It also has to read a ListFragment's ListView and inspect private state. Calling setSelection on a Spinner is probably not enough under Robolectric, because the listener may not fire. So my helper will find the position whose item's toString matches the label, select it, call the OnItemSelectedListener directly, and then idle the main looper so the posted work runs. If no item matches, it throws an AssertionError rather than failing silently, so a wrong label surfaces at once.

The other helpers are small. The first casts the fragment in a container to ListFragment and returns its list. The second returns the first child of the fragment's view, because the support library wraps that view in a frame. The third reads a declared field through reflection. I put these in the base class so other test classes can use them too.

The activity side also changes. When the SSID and AP spinner fragments are created, they need to be given the current view's saved filter. Otherwise a picked AP does not show when the views are rebuilt. The tests should pin down that a spinner pick narrows both lists and updates the list titles.